The live screen's channel list composes every channel row at once, and its programme-now clock is read once and never moves. It should behave like a lazy list: rows keyed by channel id, the selected channel marked and focusable, and the current programme refreshing over time.

Today ChannelList loops over every StreamItem inside a Column and calls PlayerOverlay for each one, using a timestamp taken once. I am moving the rows into FavoritesListContent, which feeds LazyColumn.s a count, a key lambda, a content-type lambda and a FavoritesListItem for the row content. The key and content type come from lambdas of kinds 15 and 16. IndexedLambda already serves the programme list (kind 19 builds start plus index, kind 20 gives null). I would rather extend that one class than keep a second ListIndexLambda. So IndexedLambda gains a kind-15 branch that returns the StreamItem's id, and kind 16 falls through to null.

Keys have to be unique. If two channels share an id, the lazy list will probably reject them, so the channel data needs a look. An empty list yields size 0 and no entries. ChannelList also needs a remembered clock, focus requester and marquee state, plus a restart block. A test should check that the key at each index equals that channel's id, that the content type is null, and that the kind-19 keys are unchanged.